Callers of this access bean can only get languageId and storeEntityId typed values via the InEJBType getters. Those declare RemoteException, CreateException, FinderException and NamingException, so every caller has to handle exceptions for a plain cached read. We want a throws-free way to read these fields in the entity's own type, matching the other access beans.

Today getLanguageIdInEJBType and getStoreEntityIdInEJBType cast the result of __getCache on "languageId" and "storeEntityId" to Integer. Both still declare the full set of remote, create, finder and naming exceptions. Other access beans are gaining the same kind of accessor across their typed fields, such as LanguageAccessBean, StoreEntityAccessBean and CurrencyConversionAccessBean. This bean should offer the same thing so callers get one consistent API.

I'll add getLanguageIdInEntityType and getStoreEntityIdInEntityType, with no throws clause. Each casts __getCacheInEntityType for the same field name to java.lang.Integer. I won't change the existing InEJBType methods, because callers still depend on them and their signatures. I also won't wrap __getCache and swallow its exceptions, since that helper probably carries the checked exceptions. I still need to check that __getCacheInEntityType exists in the base class and returns an Integer for these fields. A test should check that each new getter returns the same Integer as its InEJBType counterpart, and what it does when the cache is not populated yet.